The loan vehicle view model is hard to read and maintain. Its networking code refers to Volley's error and request types through short, unclear names. Its JSON handling for loan details, damages and stored check-ins points at a helper that the rest of the app is moving away from. The barcode data accessors it calls have also been renamed. I want this view model to use Volley's real types and the current JSON and barcode APIs, matching the other view models being cleaned up the same way. Behaviour must stay exactly as it is now: verification, error messages, retries and local saving.

Today LoanVehicleViewModel imports u1.k_2, u1.t_2, u1.u_2 and v1.h_2. From how they are used, these are clearly Volley's NoConnectionError, TimeoutError, VolleyError and JsonObjectRequest. handleVerifyError takes a u_2 and tests for t_2 or k_2 to choose the connection-issue message and turn retry off. verifyVehicle builds an h_2 with method 0, the URL, an empty JSONObject body and two callbacks. The names are unclear, so a reader cannot tell which error branch means what without tracing the types.

ConfigViewModel, CrmDealerViewModel and PendingLoanViewModel are getting the same treatment alongside this file. They swap the same cryptic imports for the Volley classes, and PendingLoanViewModel swaps InspectionJson for SummaryParser, so I am keeping this file in step rather than inventing a local alias or wrapper. The obvious alternative is to leave the odd names and add comments. That would keep a mismatch with its siblings and still hide which Volley error is which. Using the library names directly is cheaper and self-documenting.

The JSON calls move to SummaryParser. loanDetailsToJson and damagesToJson keep their names and arguments. The call that turns a stored value into an Episode becomes SummaryParser.parseLoanDetails instead of InspectionJson.parseVehicleInfo. The call site still wraps it in try and still checks for a null Episode, so a parse failure or a null result loads no photos, as before. I need to confirm that parseLoanDetails on SummaryParser returns the same Episode shape, including getTags, that the old method produced. The barcode path now calls getVinNumber and getExpiryDate on BarcodeData2 in place of getVin and getExpiry. That type is probably being renamed elsewhere in this same sweep, so I will check that both accessors exist there.

The edge cases are mostly about not changing behaviour by accident. The instanceof check must still pick out exactly the timeout and no-connection errors. Any other VolleyError must still fall through to the loan_reason_unexpected_data message with retry left true. The JsonObjectRequest call keeps method 0 and the empty request body. Its callbacks still route the response to handleVerifyResponse with vin and expire, and errors to handleVerifyError through the method reference, which only compiles if that method now takes VolleyError. The barcode branch still requires codes.length of 15 or 17. When parseVehicleRecord returns null, it still posts a StatusResult with code 6 and invalid_barcode_no_data.

Beyond this file, the remaining files that import InspectionJson or the u1 and v1 names need the same update, or the build breaks. I also need to make sure nothing else still calls getVin or getExpiry on BarcodeData2 once the new accessors are in place.

A test should pin down the error mapping. A TimeoutError and a NoConnectionError each lead to the loan_connection_issue message with no retry, and a generic VolleyError leads to the unexpected-data message with retry. A barcode of 15 or 17 parts that parses should trigger verification using the VIN and expiry taken from BarcodeData2, and one that fails to parse should post code 6. Saving loan details should produce the same JSON from SummaryParser.loanDetailsToJson as the old helper gave for the same Episode.